The script op that pushes an item stat resolves its id through a lookup helper that is not used elsewhere. It also reads a field that the other stack ops no longer use. It should use the same shared actor lookup as the other ops, and push the actor's horizontal size, so all these ops stay consistent.

Today pushItemStat pops an id from the int stack and resolves it with Config2.getItemDefinition. It then writes 439139681 * actor.value back into the slot it just freed, so the stack depth ends up unchanged. The neighbouring ops are moving to a single lookup, Config2.getActor, and to the field names on Actor: sizeX, sizeY, itemId, offsetZ. The layout code already multiplies sizeX by 439139681 where it used to multiply width by the same constant. That matching multiplier tells me this op's value field is really sizeX, so the decode constant stays as it is. Only the field name and the lookup call change.

I keep the pop/push pattern, the (byte) -109 argument and the wrapException tag exactly as they are. A test should push a known id, run the op, and check two things: the stack depth is the same, and the top slot holds the decoded sizeX of that actor. The stale comment about an item's value field probably needs updating too.